Events sent through the WebView bridge while the page is still loading can be lost. One can be queued just after the pending queue has been flushed and then never be delivered. Every event sent around page-finish should reach the page exactly once.

Today `ready` is a plain field. The collector of `pageFinishedFlow` sets it before taking the `pendingEvents` lock and then flushes the queue inside the lock. The send path reads `ready` without the lock, and if it is false it appends to `pendingEvents` under the lock. Suppose a sender reads false, and then the collector flips `ready` and flushes. The sender then adds its event to a list that nobody drains again, so that event is stranded. The flag is also not volatile, so a sender on another thread may not see the update at all.

My fix moves the `ready = true` assignment inside the synchronized block. On the slow path I re-check `ready` under the same lock, sending directly if it is set and queuing only if it is not. The flip-and-flush then happens as one step relative to enqueuing. The outer unlocked check stays as a fast path, and I mark `ready` @Volatile so that read sees the latest value. I could lock every send instead, but that adds contention after load for no gain. A test should queue an event racing page-finish and check it is delivered once, in order.